The plan compare view model types every date as `f_2`, imported from `k.a.a`. That name says nothing about what the value is. It shows up in `selectedDate`, in the date-keyed maps handed to `postProcess`, and in `sharePlanCompare`, `deletePlanCompare` and `groupByDate`, which makes the code hard to read and review. The share-message use case, the date select adapter and the search presenter are moving to ThreeTen's `LocalDate`. This view model should take and return that same date type so it lines up with its callers and collaborators and stays readable.

Right now the view model keeps `selectedDate` as a nullable `f_2` and also uses `f_2` in several other places. It is the key of the `Map<f_2, List<PlanCompare>>` passed to `postProcess` in `loadPlanCompares`, `reloadPlanCompares` and `deletePlanCompare`. It is the `selectedDate` argument of `sharePlanCompare` and the `date` argument of `deletePlanCompare`. It is also the parameter and map key of `groupByDate`. What this class is for is unclear from the name alone, and someone reading a signature like `groupByDate(sorted, date: f_2?)` has no hint that it is a calendar date.

The surrounding code is being moved to `org.threeten.bp.LocalDate`. `GetSharePlanCompareMessageUseCase` becomes an `ApiCall<String, LocalDate>`. `DateSelectAdapter` hands a `LocalDate` to `onDateSelected`. `SearchPresenter` loads holidays as `Array<LocalDate>`. If this view model stayed on `f_2`, the date given to `sharePlanCompare` would no longer match what the share use case expects, and activities or fragments that take dates from the adapter would be feeding a different type in. I will change the import and every `f_2` in signatures and fields to `LocalDate`. I am not adding a typealias, because that would keep the unclear name around and leave two names for one concept.

The change is meant to affect types only. The comment on `groupByDate` says an empty `planCompares` cache gives null and not an empty map, and that early return stays as it is. I still have to go through the method bodies for calls on the date values. In the calendar view model, an unclear call like `B0(i)` becomes `plusDays(i)`, so any similar method calls here need their `LocalDate` names. Map lookups and grouping rely on equality of the date keys, so every date that reaches these methods has to be a `LocalDate` built the same way. The callers of `loadPlanCompares`, `reloadPlanCompares`, `deletePlanCompare`, `sharePlanCompare` and `groupByDate`, probably the plan compare screen and its list adapter, need their lambda and parameter types updated. I will also check the other modules that still refer to `f_2`.

A test should confirm three things. First, `groupByDate` returns null when the cache is empty. Second, when the cache has entries, it returns a map keyed by `LocalDate` in which plans on the same day share a key, and the `sorted` flag orders those keys as it does today. Third, `sharePlanCompare` passes the given `LocalDate` to the share message use case unchanged. Beyond that, getting the project to compile is the main check.